The activity crashes when it is rotated or backgrounded while there is no network, because no tabs are set up in that case. When there is a network, the selected tab is not reliably restored after rotation. Both should work: no crash offline, and the same tab selected after recreation.

In onCreate, the tabs and view pager are only built when isNetworkAvailable() is true, so offline mTabHost is probably never assigned. onSaveInstanceState calls mTabHost.getCurrentTabTag() without any check, so saving state offline likely throws a null pointer exception. I will guard that call with a null check and save no tab in that case. The onCreate restore path needs no matching change, since it only reads the tab inside the network branch.

When online, onCreate restores the saved tab with setCurrentTabByTag before intialiseViewPager runs. The tab change listener then probably has no pager to sync, or the pager setup afterwards resets it to the first page. I will initialise the view pager first and then restore the tab, so the page follows the restored tab. Tests should cover rotating while offline without a crash, and rotating on a non-first tab with the same tab and page shown afterwards.